The member injectors for our Kotlin fragments, such as DeviceSettingsFragment, still set each dependency by calling an explicit Java-style setter like setToolbarManager or setViewModelFactory. That reads as foreign in Kotlin and depends on the fragments exposing setter methods. Each injected dependency should instead be assigned through the fragment's property, with the same wiring and no change in behaviour.

Right now each static inject method in the DeviceSettingsFragment injector's companion calls a setter on the instance. There are four of them: setToolbarManager, setProgressBarHolder, setResourceProvider and setViewModelFactory. Some setter names don't match the injected parameter. The step bar manager goes into progressBarHolder, and the string loader goes into resourceProvider, and the comments say so. I keep those mappings exactly as they are and only switch to property syntax: toolbarManager, progressBarHolder, resourceProvider, viewModelFactory. If these are Kotlin var properties, the assignment compiles to the same setter, so behaviour shouldn't change. I still need to check that each property exists and is mutable under that exact name.

The same conversion runs across the other fragment injectors. I keep each one's quirky mapping, for example the Blik permissions manager going into phoneTransferHelper and the intent manager into dialogController, so nothing gets rewired by accident. A test should inject mocks and assert that each one lands in the expected property, especially the ones whose names don't match.